When a DWE extract fails, for example because the Scriptella script queries a table that does not exist, the launcher carries on as if it had succeeded. It moves files into the extract folder and records the extract. A failed run should leave no extract folder for that type and no recorded row, so that downstream consumers never pick up a broken or partial extract.

Today ScriptellaExecutor.execute catches every exception and only logs it. Its own comment admits that callers cannot tell a failed extract from a good one, so the launcher goes on to move the staged files and build the manifest. I want execute to log and then throw an IllegalStateException that wraps the cause and names the script path. I could return a success flag instead, but then every caller would have to remember to check it. Throwing stops the move and the recording without that. I still need to confirm how DWELauncher.main reacts to the exception. The test calls main directly and expects it to return normally, so main probably has to catch the failure and stop before it moves anything or records a row.

The test builds a broken copy of FCC_EXTRACTS_FL_SNPSHT.xml in a temporary directory. It swaps "FROM GTP_USER " for a missing table and runs main with -bank DEMOBANK, that -scriptPath and -extractType FL_SNPSHT. It then asserts that extracts/FL_SNPSHT does not exist and that extractRows is empty. It should sit beside the success test.